Several callback classes, including DataCallbacks, implement interfaces and read network responses through short names whose meaning is unclear, such as androidx.lifecycle.s_2, ga.d_2, gj.x_2 and a bare field b. That makes the code hard to read, review and build against the standard libraries. They should use the real public lifecycle, Play services task and Retrofit types and their documented accessors. Behaviour must not change.

Today DataCallbacks implements androidx.lifecycle.s_2, ga.d_2 and two other interfaces. Its e(Object) casts the argument to gj.x_2, takes field b, casts it to TicketSubmitResult and logs its Value after the text "Unlock device webservice request = ". Its onFailure(Exception) comes from ga.d_2. From how they are used, s_2 is probably the lifecycle Observer, ga.d_2 the Play services OnFailureListener, and gj.x_2 a Retrofit Response whose b is the body. I want to name those types directly and read the body through body(). That keeps the meaning plain and ties the class to stable public APIs instead of the unclear short names. I am leaving g8.p.a_2 and dd.a_2.a_3 alone for now, because I cannot tell with confidence what they map to, and a wrong guess would be worse than an unclear name.

These shared instances are passed into the same interface slots as CapturedCallback, SignInCallbacks, CallbackHandler and MultiCallback. All of them need the same switch, including a() becoming isSuccessful() in SignInCallbacks and MultiCallback and the okhttp Request and Response types in the shouldRetry of SignInCallbacks. Otherwise the registration sites will no longer type-check. The method keeps the name e, so I still need to check that it matches what the Observer interface in use here expects. The logging logic itself is untouched. A test should feed e a Response whose body is a TicketSubmitResult and check that the log line carries its Value. It should also confirm that the shared instances still register as both an observer and a failure listener.